The station card's contents are built inside the selection presenter by its own private builder, and that builder diverges from the card's state reducer. It always keeps the card at its previous position, even when the user picks a different station, so the card does not re-open or expand for the new station. It also never works out whether a station or its transfers are opening or closing soon. Meanwhile the reducer that does handle these rules is not used by the presenter. I want the presenter's card to follow the reducer's rules so that behaviour stays consistent.

Right now, whenever the station details and favourites arrive, `StationSelectionPresenter` calls its private `result` function. That function copies `previous.cardPosition` unchanged and reads the working-time interval into plain "HH:mm" strings. It maps each transfer with a null open state, sets `TaxiItem(null)`, and builds the entrances item from an `openMapsButtonText` string that the fragment passes in. The card therefore never moves when a different station is selected, and no opening-soon or closing-soon information ever appears. `StationCardStateReducer` already encodes these rules. For a previous `StationCardResult` with a different station id, it resets the card to EXPANDED in landscape and OPENED otherwise. For any other previous state, it falls back to the presenter's own card position, then to landscape, then to an ordinal-based choice.

The reducer cannot be plugged in as it is. It reaches for `dependencies.featureFlag`, `dependencies.cardSource`, `DisplayUtils.isLandscape` on a display context and Java-style getters like `getStation().getId()`. None of these fit this presenter. I am adapting the reducer rather than growing the inline builder, because copying the position and working-time rules into the presenter would leave two diverging copies.

Concretely, the reducer keeps taking the presenter as its `dependencies`, so the presenter has to expose what it reads. `cardPosition` becomes a `val` and `accessibility` becomes public, with `isTalkBackEnabled` standing in for the old feature flag. `tapType` is already public and takes over from the card source. The comment should say the three card sources are named nowhere, so the tap's type stands for them. Everything else the reducer needs goes into a small internal holder built by `cardDependencies()`: Resources, the localization resolver, the style resolver, the language, and a `RouteAlertFormatter`. Orientation then comes from `resources.configuration.orientation` compared with `ORIENTATION_LANDSCAPE`, with no display context needed. Because the reducer holds Resources, the fragment passes `resources` instead of the pre-resolved maps-button string, and the reducer probably resolves that text itself. I make the reducer `internal` to match the holder's visibility.

`StationDetailsWorkingTimeWrapper` has to expose `opening` and `closing` so the reducer can compare them for the soon states. Those are lazy Joda `LocalTime`s, and a value like hour 24 throws `IllegalFieldValueException` on first access, not when the wrapper is built. Making them public moves that risk to wherever the reducer touches them, so I need to check how the reducer guards that read. The language still comes from `Locale.getDefault()`, now computed per emission inside `cardDependencies()`, the same as before.

The bookmark toggle keeps its own `copy(bookmarkItem = ...)` path and does not go through the reducer, so it is unaffected. The fragment's constructor call is the other caller I have to update. I should look for any other construction of the presenter that still passes the string.

Tests should pin down several cases. Loading a different station after a `StationCardResult` yields EXPANDED in landscape and OPENED in portrait, while reloading the same station keeps the earlier position. A first load with a null `cardPosition` picks its position from the tap type's ordinal, and a non-null one is kept. TalkBack state and the bookmarked flag carry through. A working-time interval near opening or closing produces the matching soon state instead of plain times.